In SetupMeshActivity, the system-bar style variables have misleading names. The dark style is called statusBarColor but is applied to the navigation bar, and the light one is called darkModeScrim but is applied to the status bar. They should be renamed so the code reads correctly, with no change in how it behaves.

Right now SetupMeshActivity builds a SystemBarStyle.dark from black and stores it as statusBarColor. It builds a SystemBarStyle.light from white and white and stores it as darkModeScrim. It then passes darkModeScrim as statusBarStyle and statusBarColor as navigationBarStyle to enableEdgeToEdge. Both names contradict where the values go, and anyone reading the code could easily swap them by mistake later. Right after this, the activity sets up a WindowInsetsControllerCompat.

I'm renaming the dark one to darkNavBar and the light one to lightStatusBar. The names then say both the appearance and the target bar. I'm using darkNavBar because SetupPrimaryWifi is getting the same name for its dark style, so the two activities match. The constructors, the colors and the argument mapping all stay exactly as they are, so nothing visible changes. A test only needs to confirm that the status bar is still light and the navigation bar still dark. Other setup activities probably use similar naming and still need a look.